Setting a CLASSSTRUCTUREID on offerings, item specs, CIs or topology nodes should only accept a classification that actually exists. Many test fixtures, this favourite-offering one among them, use made-up classification ids. They need real classifications behind them so the tests keep exercising the intended behaviour.

The favourite-offering setup creates a site, a shopper, an autokey and a catalog, then opens SRMSSCTR. FAVCLS is probably the classification the offerings later in the test are given, but nothing in the setup creates a CLASSSTRUCTURE row for it. That only works while classification ids are taken on trust. Once the field is checked against existing classifications, which I expect from the wider work, the setup would fail before the test reaches what it is about.

The fix is to create FAVCLS with the console, in the same style as the other fixture lines, and to place it before the catalog and offerings so it exists before anything refers to it. Setting CLASSIFICATIONID equal to the id keeps the fixture minimal. Turning the validation off for tests would hide real regressions, so I won't do that. The same fixture gap exists in the cart, template, topology, monitoring and self-service tests, and each one needs its classification created before first use. The test itself should still check favourites behaviour, not classification handling.